Several web view flows misbehave. Downloading the app update apk does nothing useful when an older copy from an earlier download is still on storage. Logging out crashes when the site has no cookies. Intent links can still be steered to an app other than the one the page's intent resolves to. All three should work reliably.

In the apk download, `file.createNewFile()` returns false when a file with that name already exists. So the `isFileCreated` branch is skipped and the new bytes never reach disk. Whatever the else path does, probably no fresh install. I'll call `file.delete()` just before creating the file and leave the existing check alone, which keeps the change small. If the delete fails, `createNewFile` still returns false and we land in the same path as today. The test should write old bytes to the apk, trigger the download, and then check three things: the file holds the new content, the "download complete" toast appears once, and the install intent is started.

For logout, `CookieManager.getCookie` can return null, and `split` on null crashes. Treating null as an empty array lets the loop rebuild an empty cookie string. For intent URLs we already clear the component. A selector on the parsed intent can still decide which app resolves it, so I'll clear it with `setSelector(null)` as well. Separately, the update dialog in the JavaScript bridge has to be shown on the UI thread.